The data binding base classes, including PelreVoOrderBinding, extend a superclass named `androidx.databinding.g_2`, which is unclear and is not the data binding library's public base class. They should extend the library's real `ViewDataBinding` so the bindings compile against the actual library and read clearly.

Right now PelreVoOrderBinding imports `androidx.databinding.g_2` and extends it. This is the order details binding with nested bindings, six dividers, an action button, two FrameLayouts, a list and a toolbar. The same unclear parent shows up across many sibling binding classes. Some import it, like TextViewBinding and SliderBinding. Others write the fully qualified name, like PrimeStepBinding and ListActionBinding. The type the data binding runtime actually provides is `androidx.databinding.ViewDataBinding`, so I'm pointing every one of these at it. I'm not adding a local alias or shim named `g_2`. That would keep the unclear name alive and hide the real dependency.

For this file, only the import and the `extends` clause change. The fields and the constructor, with its `_bindingComponent`, `_root` and `_localFieldCount` parameters, stay as they are. I still need to check that the `super(...)` calls and anything inherited, such as `getRoot` and the bound-variable setters, match `ViewDataBinding`'s signatures. The generated subclasses and any other places that name `g_2` also need the same update. A build that compiles every binding subclass is the real test. An inflate-and-bind check on this screen would confirm the nested bindings still attach.